The screen dimensions stored in AndroidUtils are named as if they were I/O settings: the height is called ioTimeoutMs and the width ioRetryCount. Every caller that sizes dialogs, floating windows or drag edges must remember this mismatch, which invites mistakes. Rename them so the names say screen height and screen width.

AndroidUtils holds two Int properties, documented as screen height and screen width in pixels and filled by initScreenSize. initScreenSize puts point.x into ioRetryCount and point.y into ioTimeoutMs. There are also explicit getters and setters (getIoTimeoutMs, setIoRetryCount and so on), and the property accessors carry @JvmName overrides so they do not clash with those functions on the JVM. The values are correct; only the names are wrong. That is why the comments in CountDownWindowManager and CancelFloatView speak only of "the AndroidUtils values" without saying which is width and which is height, and one importer already aliases ioRetryCount as screenWidth.

I am renaming the properties to screenHeight and screenWidth and the functions to getScreenHeight, getScreenWidth, setScreenHeight and setScreenWidth. The @JvmName values become screenHeightValue and screenWidthValue, so the JVM signatures still do not clash. Behaviour does not change: width stays point.x and height stays point.y. Every caller needs updating, including RecordFloatDragView, ShotImageDialog, CameraFloatManager and the aliased import, which can now be a plain import. Other callers, including any Java ones that use the Value accessors, still need a look. A test should check that initScreenSize stores the real width and height in the renamed fields.